The contact details screen picks the wrong fields from a contact. When a search result arrives, it decides whether the hit belongs to the contact on screen by comparing keys, when it should compare the contact's group (ignoring case) together with the exact name. The name entry is also built from the display name rather than the display text that should be shown. Both should line up with how contacts are identified and labelled elsewhere.

Today `onContactFoundInSearch` ignores a result unless `selectedContact` is set, its `getKey()` matches the hit's key under `StringUtils.equalsIgnoreCase`, and the names match under `equalsSafe`. A matching hit replaces the static `selectedContact` and posts a view update. When the preference screen is rebuilt, the name preference is added only if `getDisplayName()` is non-empty, and that value is its summary. I am switching the match to `getGroup()` and the name entry to `getDisplayText()`. The case-insensitive comparison and the exact name check stay as they are; only the compared field changes, from key to group. The other user-info screen is probably moving the same way: it now reads `getStatusDetail()` instead of `GetStatusMessage()`. I keep this edit minimal and don't rework the listener or the posting through the activity queue.

Edge cases: `equalsIgnoreCase` on groups probably needs to handle a null group on either side the way it handled null keys. I should confirm that in `StringUtils`. If the display text is empty, the name preference is simply not created, and later code that touches `namePref` still needs a look for null handling. The comment above the check still talks about the key and should be reworded to mention the group. A test should cover three cases. A hit with the same group in different case and the same name replaces the selection. A hit differing in name or group is ignored. The name summary equals the display text and is absent when that text is empty.